The receipt screen keeps polling the server after the user leaves it. Its periodic check only stops once a final result code arrives, and a request already in flight still delivers its answer to a page that no longer exists. Leaving the screen should stop the polling and cancel any pending request. Returning to the screen should start polling again.

At present `runnableCheckReceipt` sends one request per run and reschedules itself on `handler`. The only thing that calls `removeCallbacks` is the final-code branches inside `LoadReceipt`. If the fragment is destroyed before a final code comes back, or errors keep arriving, the runnable keeps firing against a dead fragment. The Rx `onSubscribe` also throws away its `Disposable`, so nothing can cancel the request that is running. I'll keep that `Disposable` in a field and override `onDestroy` to remove the callbacks and pass the disposable to `MyProgressDialog.dismiss(disposable)`. The other fragments getting the same treatment use that same helper, so cancellation and closing the dialog stay in one place. I'm assuming the helper copes with a null disposable, for the case where no request ever started. That needs a check.

I'm choosing `onDestroy` over `onDetach` so it lines up with the sibling fragments. The class comment also needs updating, because it should name this second place where polling stops. A test should destroy the fragment mid-poll and then confirm that no further ticks run and the pending subscription ends up disposed.